GestureTransform converts between radians and degrees in several places: gesture rotation steps, building the displayed matrix, fling and programmatic animation steps, and the check for whether an animated rotation should jump instead of sweep. Each of these writes pi out as the literal 3.141592653589793. It is hard to read, it is easy to mistype in one spot, and it hides what the arithmetic means. The conversions should name pi clearly and keep exactly the same behaviour, so the rotation math is easier to check and maintain.

Right now every radian-to-degree conversion in GestureTransform divides by the literal 3.141592653589793. That happens in the postRotate calls for the touch rotation step (gated on inertiaEnabled and rotationLocked), for the matrix built from scale, rotation and translation, for the angleStep pivot rotation, and for the programmatic rotationStep around the center of baseRect. The same literal, written with a D suffix, is the threshold in the animation setup that sets animRotationStart to the target angle when the gap exceeds π. None of these is wrong. The literal is simply opaque, and because it appears five times, one copy could easily drift.

I'll use Math.PI instead of a private constant or a helper such as Math.toDegrees. Math.PI is the same double value, so every expression keeps its type and rounding: a float-times-angle product divided by a double, then cast to float before postRotate. Math.toDegrees would compute in a different order and might change low bits, and I don't want any observable change from a readability cleanup. A new constant would only give the same value another name, and Math.PI is already the name every reader knows. The comparison in the animation setup stays a double comparison against the same value, so the jump behaviour for gaps larger than π stays the same.

No other code has to change, since nothing outside these expressions depends on the literal. A test should pin down the numbers: a known rotation, for example π/2, should give the same matrix values as before, and the animation check should still jump only when the difference is strictly greater than π and sweep when it equals π.